The terminal classes carry redundant noise: casts to a type the value already has, needless `abstract` on interface methods, awkward loop and arithmetic forms, and an unused import. These obscure the socket and frame handling code. Clean it up without changing any behaviour.

In GSECardTerminal, two error paths cast the result of getErrorMessage() to String before building the CardTerminalException message. SocketJC21CardTerminal does the same in its main APDU exchange. Since the value is probably already declared as String in the parent class, the cast does nothing. I'll confirm the declaration before dropping it. The surrounding checks on FrameDecoder.getDataLength and the exception texts stay exactly as they are.

The same cleanup touches related files. The `(APDU)` cast on capdu goes, which leaves the APDU import unused, so that goes too. `index + "1".length()` becomes `index + 1`. `abstract` comes off the DataInListener and DataOutListener methods, and `for(;!eventRecv;)` becomes a while loop. Temporaries in FrameDecoder get inlined. None of this should change behaviour, so existing tests should pass unchanged. A frame with zero data length still has to throw with the error text, and host:port parsing still has to take the port after the colon.